Signing up from the Login screen sends the username and password as query parameters of a plain http GET to the account service. They should travel over https in the body of the request, and Home3C's sign-up should do the same, so credentials stay out of URLs.

Today checkReg in Login builds the Register.aspx address by hand. It runs the username and password through Uri.encode, appends LQ.devID and the operator code 5000 without encoding, and passes that string to requestReg, which hands it to AsyncHttpClient.get. Home3C assembles the same kind of URL for its three services. So the values sit in the query string, and the encoding is done by hand for some fields and skipped for others.

I will change requestReg in SActivity to take a RequestParams and call client.post. Sending those params with a GET would leave them in the query, so POST is what gets them into the body. Because the signature changes, every caller has to follow. Here I pass u, did, p and o as params to the https address, and drop Uri along with the manual encoding, since RequestParams encodes every value, including devID. The checkName flag stays !autoLogin. Whether the services accept POST form fields still needs a look. A test should check that a POST reaches the https endpoint carrying all four fields, and that a password containing & or + arrives unchanged.